The defaults helper in `util` returns types with unclear names (`t_2`, `e_2`, `q_2`) through opaque calls (`W()`, `z()`, `v()`), so nobody can tell what it provides. It should plainly provide the current zoned date-time, the current instant and the system time zone, so code like `CoreClient` can use it as its date source.

Today `ProtoDefaults` has three methods that each hand back whatever `t_2.W()`, `e_2.z()` and `q_2.v()` produce. Both the types and the calls are unclear, and the comment calls the results "default instances." `CoreClient` is moving from `time.DateProvider` to taking this class as its `dateProvider`. It already works in threetenbp (`ZonedDateTime`, `LocalDate`), so the helper's return types have to match. I'm keeping the three method names so any caller that resolves them does not break. I'm changing the bodies to `ZonedDateTime.now()`, `Instant.now()` and `ZoneId.systemDefault()`. I'm not inventing a new wrapper type, because the threetenbp types already say exactly what is meant.

Each call now reads the clock and the system zone afresh, so the values are not constants. The "default instance" comment becomes misleading and is worth rewording. Whatever builds `CoreClient`, probably a DI module, still needs a look to supply a `ProtoDefaults`. A test should check that `defaultInstanceQ()` equals `ZoneId.systemDefault()`. It should also check that the instant and the zoned time fall between clock readings taken before and after the call, and that the zoned time carries the system zone.